ScreenContentLambda does not compile because its constructor calls super(2) after assigning its captured fields, and Java requires the superclass constructor call to come first. The class needs to build again with the same captured state and arity so the screen content can render and re-run.

Today the constructor of ScreenContentLambda stores every captured argument first: modifierState, viewModel, title, showNavigationIcon, bottomSheetScaffolder, enabled, the click, start, stop and close callbacks, optional, and the changed, changed1 and default flags. Only after that does it call super(2) on sh.j_2. In Java, an explicit superclass constructor call has to be the first statement, so this is a compile error. Nothing at run time can reach it, because the class never builds.

The fix is to make super(2) the first statement and leave the field assignments unchanged after it. The arity of 2 stays, which probably matches rh.e_2 being a two-argument function type. The fields are only plain stores of the constructor parameters, and none of them depends on the superclass, so moving the call changes no behaviour. Other lambda classes that changed alongside this one may have the same ordering problem and still need a look. A compile check of this class is the main test. A light test could also build the object and confirm the captured values are kept for a re-run.